Start still relies on the old record class from the persistence records package and on the old table sorter from the sorting package. The tax-return record now has one consolidated home, and other callers already use it. Start should work with that single record class and use the securities sorter for the pre-print table sorting, so Start does not build against the outdated types.

Right now Start imports AppContext from ch.talterio.jastine.persistence.records. Before the print step it builds a TableSorter from ch.talterio.jastine.pub.vs.nat.sorting over Core.getInstance().getFormData() and calls sortTables(). The record class is being merged into one AppContext in ch.talterio.jastine.data.record. The new RecordController and VsRecordHandler already import that one, and so does the mandant code, which used the copy in document.access. If Start keeps the persistence.records import, it and its collaborators would pass two different AppContext types around. The fix is to repoint the import, not to add adapters or keep the old class around. The new class exposes getFile, getModel, getFormData and related accessors, but I still need to check that every AppContext call in Start exists on it.

The sorter changes in the same way: SecuritySorter in ch.talterio.jastine.pub.vs.nat.securities takes the place of TableSorter. At this call site it keeps the same construction from the form data and the same sortTables() call. I should confirm SecuritySorter offers both and that nothing else in Start still refers to TableSorter. I expect behaviour to stay the same. A test should check that preparing a print still sorts the tables in the form data, and that the status text built from the record is unchanged: empty without a record, "new" without a file, otherwise the file name.